The facilitator (provider) status lives in UserSession under misleading names. It is written through setMessageCount and read through getPageIndex, so the screens that gate the add overlay, task bidding and publish routing look like they depend on a page index or message count. Give these accessors names that say what they hold, with no change in behaviour.

Today PutServiceActivity reads UserSession.getInstance().getPageIndex() once in setup and hides mFmAdd when the value is 1, showing it for any other value. getPageIndex simply returns UserPrefs.getFacilitator(). The value is written by setMessageCount, which stores it in a messageCount field and in UserPrefs.setFacilitator. MineFragment and the login fetch call setMessageCount, and both store -1 when the facilitator value is null. So the data is right but every name around it is wrong, and the comment here calls it an "index". I will rename the accessor pair and the field to facilitator rather than wrapping them in aliases, so the old misleading names disappear entirely.

Every caller has to move together: PushFragment's switch, TaskApplyClickListener, MineFragment, UserSession itself and PublishTest. The comments that mention page index should change too. Nothing in the logic changes. Status 1 still hides the overlay, -1, 1 and 2 still route to PutServiceActivity, and 0 still routes to PutShenheActivity. The existing test should keep asserting that fm_add is GONE once getFacilitator() reports 1.